The lip shape report no longer lines up with the other shape reports (face, eye, nose), which are being brought onto one shared setup. It still uses its own package for the shape-to-resource mappings and its own resources class. It also has its own name for the dependency setup hook, its own component, and its own argument names for the shared report scaffold. As a result it falls out of step with the common base fragment and scaffold. Bring it into line so all four reports build against the same pieces. What the user sees must not change.

Right now LipShapeReportFragment overrides inject() and builds its graph through component().makeupComponentBuilder(). The comment there matters: it runs before viewModel is first read because the lazy viewModels delegate reads the lateinit viewModelFactory. LipShapeReportScreen calls ShapeReportScaffold with shapeBgRes, shapeIconRes, subtitle, primaryButtonText, infoContent and isPrimaryButtonVisible. It uses extension-style helpers from a mapping package (lipShape.lipShapeIconRes() and the like) and takes R from a resources package.

The face, eye and nose reports are moving to one convention. Their dependency hook is initialize(), and they build through shapeReportComponentBuilder() on the app component. Their mapping helpers are plain functions in app.di.scanning that take the shape as an argument, for example faceShapeIconRes(it). They use face.yoga.skincare.app.R, and they call the scaffold with backgroundRes, emblemIconRes, eyebrowLabel, title, description, primaryLabel, cards, onPrimaryClick and primaryEnabled. The lip report has to follow the same pattern or it won't fit the shared base fragment, the shared component or the scaffold.

So I'll rename the hook to initialize() and keep the ordering comment, since the lateinit rule still holds. I'll call appComponent.shapeReportComponentBuilder().fragment(this).build().inject(this), and I probably need to check that this component declares an inject overload for LipShapeReportFragment. I'll switch the four lip helpers to the app.di.scanning functions and call them with the shape as an argument, including lipShapeRecommendationRes(lipShape) inside RecommendationSection. Then I'll map each scaffold argument onto its new name one to one, with isPrimaryButtonVisible = true becoming primaryEnabled = true. I'm not adding wrapper or adapter functions for the old names, because the sibling screens move straight to the new API and one path is simpler.

Behaviour must stay the same. With a null lipShape the screen still falls back to R.drawable.ic_makeup_lip_80, leaves title and description null, and shows no card. BestShadesCard still appears once the shape is known, even with no matching lip recommendations. The button still reads understood or text_continue depending on understood. The remaining check is that the lip drawables and strings exist under the new R. A Compose test should pin down the null-shape fallback, the card being present only when a shape exists, and the button label for both values of understood. A fragment test should confirm that the view model resolves without a lateinit error.